The agent job tests grab each newly opened screen with a pattern that builds the started activity by hand and then unwraps it. The same lookup is copied across many tests. The tests should use one shared helper that waits for the screen to open and returns it ready to use, so every flow opens screens the same way.

In the stock tests, several hops to a new screen are written as open<Activity>(from).get(). The shared JobTest base is getting a reworked next(from). Its documentation now says it returns the screen that the activity opens, waiting while backend replies arrive, created and shown as the system would. That covers what these call sites want. They never keep the controller from open, because they call .get() straight away. So I can swap the add screen after the toolbar image click, the sale screen after right(stock), and the add screen in the shop-owner flow for next<Activity>(...). AgentPushTest gets the same swap, and StartJobTest drops its manual wait before next.

I leave the calls that bind the controller itself alone, for example stores and stock, which are later read through .get(). That part probably matters, because a test may need to come back to those screens. The tests should still pin down the same things as before: the toasts such as "请选择商户", the shop chooser being hidden for the shop owner, and the sale form being prefilled with the name. Only now they run against screens opened through the shared helper.